When a service endpoint's host is swapped for a fallback host, the percent-escapes in the path, query and fragment get decoded or re-encoded. Characters like an encoded slash or an encoded ampersand change meaning. That breaks requests to the fallback. Only the host should change. Everything else in the address must stay byte-for-byte the same.

Right now `replaceHost` parses the value with `URI` and rebuilds it with the seven-argument constructor, passing `it.path`, `it.query` and `it.fragment`. Those getters return decoded components. The constructor then quotes only the characters that are illegal in each part. So an escape such as %2F or %26 in the original comes back as a literal / or &, which changes the path segments or query parameters. Switching to the raw getters in the same constructor would not work, because it would quote the % again and turn %2F into %252F.

Instead I build only scheme, user info, host and port through the constructor, with path, query and fragment set to null. Then I append `rawPath`, a "?"-prefixed `rawQuery` and a "#"-prefixed `rawFragment` exactly as they were parsed, skipping any that are null. An absent port still stays absent. `runCatching` still falls back to the original value on failure. A test should check that encoded slashes, ampersands and spaces in the path, query and fragment survive unchanged, and that a URL with no path, query or fragment gains no stray "?" or "#".